The dialog fragments' companion API has been reshaped: `MakeCopyDialogFragment` no longer offers the old `FACTORY` handle with a lowercase `tag`. Because of this, the "make a copy" menu action in `FollowedListActivity` no longer compiles against it. The action must still open at most one copy dialog and wire its listener back to the activity.

Today `handleMakeCopy` reaches the dialog through `MakeCopyDialogFragment.FACTORY`. It uses `FACTORY.tag` both to check `supportFragmentManager` for an existing instance and to tag the new one. It uses `FACTORY.newInstance(tagCode!!)` to build the dialog. The dialog class now exposes its creation and tag through a `Factory` object with a `TAG` constant, so these references have to follow.

I keep the existing guard exactly as it is. The dialog is added only when `findFragmentByTag` returns null, and the same tag is used for both the lookup and the add, so repeated taps still can't stack two dialogs. `setListener(this@FollowedListActivity)` stays too. I'll write the member path explicitly as `Factory.TAG`, which mirrors the nearby call sites, and not alias the companion as another fragment does. `tagCode!!` keeps its present non-null assumption. Any other callers of the old `FACTORY` probably need the same update. A test should check that a second tap doesn't add a second dialog under that tag.